In the expense detail screen, four request methods (expenseInfoAction, expenseDelInfoAction, expensePutoutFileAction and expenseDeleteFileAction) each declare a local OkGoHttpUtils variable that is used exactly once on the next line and never again. This adds noise to methods that are otherwise identical in shape. I want these call sites tidied so the request is issued directly, without the throwaway local, and so the four methods read more uniformly. Behaviour must not change: same endpoints, same parameters, same callbacks, same handling of the responses.

Right now each of the four action methods builds a HashMap with "expense_id", then creates `OkGoHttpUtils okGoHttpUtils = new OkGoHttpUtils();` and on the very next line calls `okGoHttpUtils.doPost(this, Apisite.<endpoint>, params, new OkGoHttpUtils.HttpCallBackString() {...})`. The variable is never read again in these methods; the anonymous callback gets what it needs through its `doCallBack(Context, boolean, String)` arguments. So the local only names a value used once, and it is repeated four times with the same name.

I'll inline it as `new OkGoHttpUtils().doPost(...)` in all four places, keeping the endpoint constants (expenseInfo, expenseDelInfo, expensePutoutFile, expenseDeleteFile), the params map and the callback bodies exactly as they are. I considered pulling a shared instance into a field or writing a helper that takes the endpoint and callback. A field would change the lifetime of the helper object, which I'd rather not do without checking whether OkGoHttpUtils keeps per-request state; it probably does nothing stateful, but that still needs a look. A helper is more than this cleanup needs, since the callbacks differ per method. Inlining keeps one fresh instance per request, as today, so lifetime and semantics stay the same.

Edge cases are minimal. Evaluation order is unchanged: the constructor runs, then doPost with the same arguments. Nothing else in these methods refers to `okGoHttpUtils`, so no other lines in them need editing. If the same pattern exists in sibling activities it could get the same treatment later, but that is outside this file. Tests wouldn't gain much beyond confirming that each action still posts to its endpoint with "expense_id" set and that the callbacks still fire. A manual pass over the detail screen covers that: load, delete, put out file and delete file.